When a user edits their first name, country or speciality and saves, the change only reaches the Gigya account. The game server keeps the values from the last sign-in, so the dashboard and anything else that reads the server's profile still show the old name, country and speciality. The profile screen only hides this by re-reading the Gigya account over the server's data. Saving an edited profile should update the game server too, so the new values appear everywhere (profile and dashboard) and are still there after the next sign-in or reload.

Right now `saveProfile` in `EditProfileActivity` checks that the name is not empty and builds a Gigya `profile` and a `data` object with `doctor.countryName` and, if the spinner position is within `mSpecialityList`, `doctor.therapeuticAreas`. It sends them with the stored Gigya UID, which falls back to `MedicalGameAPIs.mUID`. When the response's error code is 0 it calls `finish()`; otherwise it shows a toast. Nothing goes to the game server. `UserProfileActivity` makes up for this after it loads the server profile: it calls `getAccountInfo()` so the Gigya values are drawn over the stale server ones. Its comment states the cause: the server's name and country only change at sign-in.

This workaround only covers the profile screen. The dashboard, and probably every other screen that reads the server or `mPreferencesSecure`, still shows the old values. The real gap is that the server never hears about the edit. Since the sign-in request is the path the code already uses to tell the server a user's name, country and speciality, I send the saved values through that same request, `MedicalGameAPIs.mSecureLoginAPI`, right after Gigya accepts them. I don't have a separate profile-update endpoint I can rely on. Reusing the sign-in call keeps the server's copy and the stored session in step the same way `LoginActivtiy` does.

The request body copies the sign-in one. It sends the e-mail from the intent's "email" extra, the UID as `userName`, `mCountry`, a `timeout` of 36000, the speciality and the first name. It sends the current "token" from `CommonFunction.setSharedData("token")`. On a reply with status "100" I store `name`, `country`, `specialty`, `token` and `refreshToken` from the body into `mPreferencesSecure`, matching what sign-in stores, and only then call `finish()`. The sign-in reply may hand back a new session, so keeping its token and refresh token avoids leaving a stale one behind. If the reply arrives with another status, I show its `message` in the usual pop-up and stay on the edit screen.

To do this, `name` and the UID must reach the callback. I make them final locals and compute the UID once, so Gigya and the server get the same value. The speciality becomes a nullable value, resolved with the same bounds check as before. It goes to Gigya only when present, and for the server I put it into the JSON as is. A null put into an org.json object leaves the key out, which is what I want when nothing is chosen. The loading dialog is still dismissed when the Gigya call returns, before the server call starts. That is worth a look, but it is not the point of this change. The class comment and the `saveProfile` comment need updating to say the values now go to the game server as well.

With the server holding the edited values, the `getAccountInfo()` overlay in `UserProfileActivity` is no longer needed. It would also now risk showing Gigya data over fresher server data, so I drop that call and its comment. The profile then shows the server's profile, like the other screens.

The test should follow the real flow instead of starting the profile screen alone. It should start at the splash screen, wait for the dashboard to show the signed-in name, open the profile from `profile_image` and confirm the speciality and e-mail there. It should then open the edit screen from `button11`, change the values and save. It should pin down that the new name, country and speciality appear on the profile and on the dashboard, and that the server itself returns them afterwards, so the test can't pass on Gigya data alone.